The Javadoc comments in RoomsTest, and in the neighbouring test classes, begin with labels such as "Job 7:", "Jobs 7-9:" or "Jobs 7 and 8's rules:". Those numbers point to a numbering scheme the codebase does not explain, so a reader cannot tell what they refer to, and they will drift as the work changes. The comments should describe only what each test class and test method covers, with the job references gone. The rest of each description should stay as it is, and no test behaviour should change.

In RoomsTest, the class comment and the comments on addOneRoomAndBatch, roomDetailsModifyDelete, roomRefusals, roomPricesByType and updateAllRoomPriceDialogAnswers each start with a job number or range. One ties the UpdateAllRoomPriceDialog test to "Job 23", and roomRefusals says it covers "Jobs 7 and 8's rules". The rest of each sentence already says what the test checks, such as UPDATEROOM and DELROOM being sent, an occupied room not being deleted, and yes answering "0" and no "1". So the prefix adds nothing a reader can use. It only points outside the project.

The fix is to remove the prefix and capitalise the first remaining word, leaving the rest of the sentence unchanged. I could map each job number to a feature name instead, but the descriptions already name the features, so that would only repeat them. Where a prefix like "Jobs 7 and 8's rules:" carried meaning, the sentence after it ("Incomplete form, existing number, ... refused") already says these are refusal rules, so nothing is lost.

The same cleanup has to happen across the sibling suites: PaymentsTest, StatisticsBillsTest, NoticesTest, GuestsTest and probably others. The multi-line comments, such as NoticesTest's class comment and the NotifyService test's comment, need the same edit on their first line. Afterwards I'll search the test sources for any remaining "Job" references so none are missed. Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms no code was touched by accident.